The car repository is noisy. The brand and car-type names are read from string resources by wrapping each array in a one-element list and then taking index zero before indexing, and this appears twice. The response logging uses a needless safe call on a value that is already known to be non-null. The singleton accessor binds a temporary variable only to return it. The repositories should read plainly, with the same behaviour, so the data layer is easier to maintain and review.

In requestSearch and requestSearchOldCar, the code calls context.resources.getStringArray, wraps the result in listOf, takes element [0], and only then indexes by brandSelect or typeCar. The wrapping does nothing, because [0] just gives back the same array. I can index the array directly. The result is the same string, and an index out of bounds still throws the same way. In the onResponse callback, body is already bound from response.body() with an early return on null. The log line calls response?.body().toString() again, which is redundant, so I can log body directly. Since body is non-null at that point, the logged text is the same.

In getInstance, the synchronized block assigns the double-checked result to ins and then returns ins. I'll make that expression the block's value. The locking and the instance assignment through also stay exactly as they are, so I'm not changing the singleton semantics or adding @Volatile here.

The same cleanup is going into the other repositories. MotoRepository drops pointless safe calls on mMotoList and uses forEach instead of map when it is only used for side effects. NewsRepository drops redundant toString() calls and an impossible null check on attr results. None of this should change behaviour. A test should pin down that requestSearch resolves the same brand and type strings for given indices, and that getInstance returns one shared instance across calls.